Non-null parameter checks across the io.sumi.griddiary package go through a project-local Checks helper instead of the Kotlin standard library's parameter check. We want them all on the standard Kotlin runtime check, with consistent behaviour and messages, so the duplicate helper path can be retired.

Right now JsonCodec.decode calls Checks.checkNotNullParameter(string, "string") before it builds a StringJsonReader and a StreamingDecoder. The same pattern runs through Identifier, NamedFactory, the event-bus listeners, DirectExecutor, DatabaseHolder and many other classes. RuleSet2 even calls a differently named Checks.checkParameter, which suggests the local helper has drifted. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import in each file. A single call in Checks could have been changed to delegate instead, but that keeps an extra layer alive and leaves the checkParameter variant around, so I'd rather call the runtime directly.

Nothing else in decode changes. The check still runs before the reader is created, so a null string should fail there. It is worth a look whether Intrinsics throws the same exception type as Checks did, and whether anything still uses Checks once every caller has moved. A test should pass null to decode and to a couple of constructors and check that the exception names the parameter.